The settings flag that decides whether red appears on the left is called `enabled`, so nobody reading the score panel, control panel, display or tests can tell what it switches. Give it a name that says what it controls, without changing which side each colour appears on.

Right now `Settings.enabled` defaults to true. ScorePanel uses it to choose which of the two counters goes in front of the server panel, and which of the two winners goes in front of the score panel. When the flag is true, index 1 (the RED counter) goes first and index 0 (BLUE) goes last. So the flag really means "red on the left", but its name hides that. ControlPanel, ScoreDisplayUI and the tests that work out which index is blue or red all read it with the same ternary.

I'm renaming it to `redOnLeft` everywhere rather than wrapping it in a helper method. That keeps the fix small and keeps every ternary exactly as it is, so layout behaviour can't shift. The default stays true. Every reader of the field must switch to the new name at the same moment, because any user I miss stops compiling. Tests such as ScoreButtonsTest and KeyboardControlListenerTest should keep picking the correct blue and red index through the renamed flag.